After a user creates an account, the browser opens an activation page built from the typed name and code exactly as entered. Stray leading or trailing spaces, which keyboards often add, end up in that link and can make activation fail. The page should receive the name and code without surrounding whitespace.

In CreateAccountHandler, once services are restarted, the handler builds an ACTION_VIEW intent from listener.activity.buildActivationUrl. It passes nameField.getText().toString() and codeField.getText().toString() straight through. Autocomplete or a careless tap can leave a space before or after the value. That space then travels into the URL, and the activation page probably fails to match the account. The smallest fix is to trim both strings where they are read, right at the call.

It may be cleaner to trim inside buildActivationUrl or where the account is first created, so every path agrees. Whether the account-creation request already trims the same fields still needs a look; otherwise the stored name and the activated name could differ. Internal spaces stay untouched on purpose. A test should enter a name and code with surrounding spaces and check that the URL passed to the intent contains the trimmed values. It should also check that an all-whitespace entry becomes empty.